Replacing an active timed boost uses its own replace request. That request needs the active boost's id and sends different data than a normal use, such as the SKU, source type and stream id. Replacing should instead be an ordinary use of the new boost. The server already swaps out the active boost, so a missing active id should not crash the flow. Two other gaps: the count picked in the multi-use number selector never reaches the view model, and the screen only hears about multi-use mode when it is on, so it cannot hide those controls.

Today the replace branch of ConsumablesUseBoostViewModel takes the count from multiUseCount. It then calls giftsRepository.replaceBoost with the active boost id, which goes through requireNotNull with a "boostId should not be null for REPLACE case" message. It also passes the new boost's id, SKU, a source type from ConsumableSourceType.fromConsumablesBoostType, the stream id and useBoostPreference. Failures are tracked with trackError, forwarded to errorUseBoostSubject and swallowed, so the flow always emits Unit and dismisses. The server now treats using a timed boost while another is active as a replace. So the separate call, and its hard need for activeBoostId, can go.

I want replace to go through giftsRepository.useConsumableProduct with the same arguments a normal use sends: newBoostData.id, screenSource, broadcastId, recipientUserId, and the selected count. I keep the "Replace boost failed" tracking text by reporting an IllegalStateException that wraps the cause to tracker.trackException. The errorUseBoostSubject forwarding and the resume-to-complete stay as they are, so the dismiss behaviour does not change. Whether useBoostPreference is still needed anywhere else probably needs a look once replaceBoost is no longer called here.

On the UI side, multiUseBoost only emits when the mode is MULTI_USE, as a bare Unit. I change it to map every mode to a boolean. The fragment can then show or hide the multi-use controls for every mode, not only react to the on case. For the same reason replaceBoost emits true instead of Unit. The fragment bindings that subscribe to these two streams need updating to take a Boolean. The multi-use selector dialog hands its choice back as a fragment result, so I add onMultiUseNumberSelected(requestKey, result). It reads ConsumablesMultiUseSelectorDialogFragment.KEY_SELECTED_NUMBER and pushes it into multiUseCountChangedSubject. If the key is missing I do nothing rather than push getInt's default of 0, which would set a bogus count. The fragment still has to register this as its result listener, which needs checking.

Tests should pin down several things. In replace mode, useConsumableProduct is called with the new boost's fields and the count taken from multiUseCount, and replaceBoost is never called. A failure lands in errorUseBoostSubject and still yields one emission so the flow dismisses. multiUseBoost emits false for non-multi modes and true for MULTI_USE. onMultiUseNumberSelected updates the count when the bundle has the key and leaves it alone when it does not.